View-binding code across the app, including the bind code in AttemptedTestAdapter, finds child views through `androidx.compose.foundation.text.modifiers.n.t`. This helper has an unclear name and sits in a Compose text-modifiers package that has nothing to do with view lookup. That ties plain XML bindings to a Compose internal that could be renamed or dropped at any time. It also makes the lookups hard to read.

Every binding should find its child views through the standard view-binding lookup instead. Behaviour must stay the same: the same required views, the same casts, and the same "missing view" error naming the first id not found.

In the AttemptedTestAdapter bind code, each required view is fetched with `n.t(id, view)`, cast to its widget type, and null-checked in a deep nest. The order is ivImage, rbExam, rbIncorrect, rbPractice, rgDesignation, tv1, tv2, tvCancel, tvInCorrect, tvStart. `id` is reassigned before each lookup, so when one returns null it still names that view for the exception message. rgDesignation, tv1 and tv2 are only checked for presence and never kept. After tvStart, the root is cast to ConstraintLayout. I want to keep all of that and change only what does the lookup.

The obvious candidate is `androidx.viewbinding.ViewBindings.findChildViewById`, because these classes already implement `ViewBinding` and its lookup is what such code normally uses. Its parameters come in the opposite order, view first and then id, so every call has to swap them. Getting one backwards would not compile, since both are not interchangeable types, but I'll still check each site. It is generic, so in Kotlin I pass `android.view.View` as the type argument explicitly and keep the existing `as ImageView?`, `as RadioButton?` and similar nullable casts. That way the null check still decides the flow and a wrong type still throws at the cast as before. One thing to confirm is that `n.t` really was a child lookup like `findChildViewById`, which searches the view's children rather than matching the root itself. If `n.t` also matched the root, a layout whose root carried one of these ids would behave differently. That is probably not the case, but it needs a look.

The same helper appears in other bindings, such as DocViewerBinding, TimerItemBinding, DialogRelatedQuestionBinding and RevisionSurpriseCourseAdapter, and likely more. Each gets the same swap. In the Java files the `androidx.compose.foundation.text.modifiers.n` import then goes away. I'm using fully qualified names rather than new imports to keep each change mechanical. Afterwards I'll search the project for any remaining `n.t(` calls, so no binding is left on the old path.

A test should pin down three things. First, inflating the attempted-test sheet layout with every required view binds successfully and the kept views are non-null. Second, a layout missing one of them, for instance tv2, fails with a message naming that id and not a neighbouring one. Third, a root that is not a ConstraintLayout still fails at the cast. Similar bind-success and missing-id checks for the other bindings would catch any call where the arguments were swapped wrongly.